On the exercise pause screens, the rest countdown keeps running while the app is in the background. Only the gif stops. A user who switches away comes back to find the break over, or finished without them. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns. A countdown the user paused themselves should stay paused.

Right now onStart only restarts the gif, and onStop only stops it. The comments say plainly that isPaused is untouched and the countdown is not paused. So the CountDownTimer keeps ticking after the screen is hidden, and onFinish can fire while the user is away. The state I need already exists: isPaused, isCanceled and timeRemaining. The continuar button probably rebuilds the timer from timeRemaining. I still need to confirm that its click handler really does that, and that the tick callback keeps timeRemaining current.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and performClick on continuar. I reuse the existing resume path instead of duplicating the timer construction. A countdown the user paused by hand stays paused, because the flag is only set when the timer was running. A canceled timer is also left alone. The same issue and fix apply to every pause and exercise activity, so each one gets the same field and code. A test should background a running countdown and check that the remaining time has not moved on return. A second test should check that a user-paused countdown is still paused after onStop and onStart.